When a ticket's address contains spaces or characters like '#' or '&', the navigation links handed to the map apps (Amap, Tencent Maps, Baidu Maps) come out broken. The destination gets cut off or split into bogus parameters, so the user lands somewhere wrong or nowhere. The full address should reach each map app intact, whatever characters it contains.

Today the three navigation handlers in TicketListItem build their URIs by pasting info.address straight into the query string. That covers the Amap keywordNavi intent, the qqmap routeplan URL, and the Baidu intent built from String.format. An address like "华夏路16号 A座#1205&后门" breaks in each. The '#' starts a fragment, and for the Baidu intent that collides with the "#Intent;...;end" suffix. The '&' starts a new parameter, and the space ends up raw in the data string. The receiving app then reads a truncated destination. The fix is to run the address through Uri.encode at each of the three spots, so it is percent-encoded as a single query value.

I'm leaving lat/lng alone. They are numbers. The city in the Baidu query is also still raw, and it probably should get the same look at some point, but the bug at hand is the address. I'll also update the comment that calls the destination the raw address. The test should put that awkward address on a ticket, trigger the Baidu option, and parse the started intent's data with Uri.parse. getQueryParameter("destination") should then return the original string exactly. The region parameter and the latlng check should keep passing.